The yt-dlp stdout progress reader only works for one kind of download task. Every matching line becomes a progress job built from that task's fields, so the new yt-dlp engine cannot use it to report progress through a plain callback. It also ignores a progress line that has any text after the ETA, and it never passes the ETA on, even though it parses it. I want the reader to report each progress line to a caller-supplied callback, with the percent, the ETA in seconds and the raw line, and to accept lines that continue after the ETA.

Right now `DownloadProgressReader` holds a `DownloadTask` and runs `progressPattern` with `matches()`, so a line is used only when it fits the pattern from start to end. On a match it parses the percent, minutes and seconds, then posts a new `DownloadProgressJob` through `i_2.e` on `config.scope`. That job gets the percent and copies the task's format, quality, options, URL, file name, retries and so on unchanged. The minutes and seconds are parsed but never used. This ties the reader to the worker's job type, while the new `ytdl.Downloader.execute` only has a `(Float, Long, String)` lambda that it wraps in a `DownloadProgressCallback`.

I'll make the reader take a `DownloadProgressCallback` and call `onProgressUpdate(percent, minutes * 60 + seconds, line)`. That keeps the reader generic and drops the dependency on `DownloadTask`, the job class and `i_2`. I'm not adding a second constructor next to the task-based one, because rebuilding the task's fields just to report progress is the coupling I want to remove. Code elsewhere that still builds this reader with a `DownloadTask` needs a look. I'm also switching to `find()` so that text after the ETA no longer rejects the line.

Edge cases. The pattern itself stays the same, so the percent still needs exactly one decimal digit. However, the class comment says an ETA with hours does not match. Because the pattern has no end anchor, `find()` can probably match the first two fields of an hh:mm:ss ETA, so that claim and the seconds value need checking. `Downloader` hands over `null` when no callback is given, and the reader calls `config` without a null check. That path needs a look too. A test should cover:
- a line with trailing text after the ETA gives percent 42.5 and 90 seconds, and the callback receives the line unchanged;
- lines that don't match produce no call;
- what an hours-style ETA produces.